The reader composables do not build cleanly. Some code expects one more entry point for the per-surah bar chart, under a name the file does not offer yet, so those calls have nothing to bind to. Separately, the click handlers passed to the reciter and download section headers and to the previous/next verse navigation buttons are cast to a type that probably does not match what those composables accept. I want the file to compile, with the extra chart entry point drawing exactly what the existing chart entry points draw, and the headers and navigation buttons behaving as they do now.

Right now the per-surah chart is reached through several thin static entry points, including `valueChart`. Each one forwards its counts, modifier, bar limit, height, value type, description and test tag to `SurahBarChart`, casting the composer to `UiComposer`. Other code probably calls a chart variant under a name none of these wrappers uses, so those calls fail to resolve. The smallest consistent fix is one more static wrapper with the same signature that forwards to `SurahBarChart` in the same way. I choose a new wrapper over renaming or removing one of the existing ones, because callers may still use the old names. I also choose it over changing the caller, because the wrappers are already how this file exposes the chart under different names, and I want the new entry point to render identically.

The second issue is the casts. In the reciter and download section branches, a remembered `ClickActionLambda` is cast to `Clock` before it is passed to `SectionHeader`. In the verse navigation, a remembered `ItemClickWrapper` is cast to `Clock` before it goes to `showVerseNavigation`. The parameter type those two functions take is probably `xp1`, so I change only the cast target. The `rememberedValue`/`updateRememberedValue` logic and the byte kinds (8 and 9) stay as they are, so the runtime dispatch does not change. The name `xp1` is unclear, but it is the type the callee signatures use. I still need to check that `ClickActionLambda` and `ItemClickWrapper` both actually implement it, or the cast fails at runtime instead of at compile time.

Related work elsewhere in the project covers restart classes and setter aliases in other composable files, plus an enum rename to `NavTab`. This file only needs the wrapper and the casts. For tests, I want a check that the new wrapper produces the same semantics node (same description and test tag) as `valueChart` for the same input. I also want checks that tapping a reciter or download header, and the previous and next verse buttons, still fire the same callbacks without a `ClassCastException`.